The playback screen's code is hard to read because of throwaway names. The seek bar listener uses `zzz` and `ppp`, the time formatter builds its result in `sss`, and the public launcher is called `start2` and takes parameters `s` and `s1`. These say nothing about what they hold. I want the names to describe their contents, and the launcher to have a plain, conventional name, so that callers and future maintainers can see at a glance what is passed in. Behaviour must not change.

Right now `onProgressChanged` reads `mediaPlayer.getDuration() / 1000` into `zzz` and `mediaPlayer.getCurrentPosition()` into `ppp`. It then sets `proTime` from `formatTime(ppp / 1000)` and `totalTime` from `formatTime(zzz)`. So one variable already holds seconds and the other still holds milliseconds, and the names hide that asymmetry. I'll call them `totalSeconds` and `position`. The division stays at the call site, exactly where it is now. `formatTime` accumulates its "mm:ss" string in `sss`, starting from null. I'll rename that to `time` and leave every branch and comparison untouched. Padding behaviour, including the `minute < 10` check, stays identical.

The static launcher `start2(Context, String s, String s1)` puts `s` under the extra key "title1" and `s1` under "url". I'll rename it to `start` with parameters `title` and `url`. I'm deliberately not touching the extra keys. They are string literals that the receiving side reads, and changing them would be a behaviour change, not a rename. I'm also not restructuring `formatTime`, even though its `else if (second < 60)` is redundant. This is meant to be a pure rename.

The method rename breaks callers. Tab2Fragment's `case 2` branch calls `BoFangActivity.start2(this.activity, item.getName(), item.getFilePath())` and needs to become `start`. The argument order, name first and file path second, already matches the new `title`/`url` meaning. I should search the project for any other `start2` references before finishing. If something fails to compile, that shows I missed one. No new tests are really needed, but a check of `formatTime` for values like 5, 59, 60, 605 and 600+ would confirm the output strings are unchanged.